The test helpers repeat the same logic in several places. The lobby view lookup walks the view tree by hand, and both game-client test classes build their own listener-recording client. I want one copy of each, so the helpers cannot drift apart.

Right now LobbyViews.Find does its own depth-first walk. It returns null for any view that is not VISIBLE, which cuts off hidden subtrees. It returns the view itself if it is of the type and matches, and otherwise it recurses through a ViewGroup's children in order. Screen.All probably does the same walk but collects every match. If so, Find can delegate and take the first element, or return null when the list is empty. Before relying on that, I still need to check that Screen.All skips non-visible views the same way and keeps pre-order, child-index order. Otherwise "first" would mean something different.

The same drift shows up in the net tests. GameClientTest records calls as "Name [args]", builds on the Lobby activity and does not handle Object methods. GenericClientTest has no space after the name. One shared reader with the Object-method guard and the spaced format fixes both, and GenericClientTest's expected strings must gain the space. A test should pin down that Find still returns the first visible match in tree order and ignores hidden branches.